The chooser frame registers a global keyboard dispatcher as soon as it is constructed, and that dispatcher is only unregistered when the object is finalized. While the frame is hidden, or for however long it waits to be garbage-collected, it keeps intercepting key events meant for other windows. Key handling for this frame should apply only while it is actually shown.

Today the constructor of DataVisualizingChooserFrame creates a KeyboardEventDispatcher and immediately adds it to the current KeyboardFocusManager. The only removal is in finalize(). So a hidden or disposed frame keeps a live global dispatcher until the collector gets around to it, which may be never in practice, because the focus manager itself holds a reference. The fix is to tie registration to visibility. I'll keep creating the dispatcher in the constructor, but do the add and remove in the existing setVisible override, just before super.setVisible. I could add only when visible and remove only when hidden, but calling setVisible(true) twice would then register it twice. Removing first and then adding only if visible makes the call idempotent, and removing a dispatcher that isn't registered is harmless.

finalize() stays as a fallback, since its removal is also a no-op once setVisible(false) has run. I'll update its comment and the constructor comment to match. A test should show that after the frame is shown and hidden, key events no longer reach the dispatcher, and that showing the frame twice still registers it only once.